The My Account screen mixes up its rows and badges. The envelope row shows the user's name instead of their email. The verification badges are swapped, so a verified phone number lights up the wrong row and the mobile row's badge follows the email. Each row should show its own value and its own verification state, so users can tell what still needs verifying.

In `UserProfile`, the accessors the profile rows read map to the wrong fields. `getLastName` returns the full `name`, yet the screen probably uses it for the envelope (icon_letter) row. `isMuted` returns `msisdnVerified` and is documented as a "name badge". `isOnline` returns `emailVerified`. So once the phone number is verified, the badge lands on the email row, and the mobile row reflects the email. The method names are unclear and do not describe what they hold. Renaming them would mean touching every caller in the screen, so I will keep the names and remap what they return. `getLastName` will return `email`, or "" when the email is null. `isMuted` will return `emailVerified`, and `isOnline` will return `msisdnVerified`. I will fix the doc comments to name the row each one feeds.

Other code has to line up with this. The label in `ProfileScreen` that currently shows `getEmail` should show `getMsisdn`. The Facebook sign-in that `verifyName` starts is now described as the email badge, and I should check that its parameter meaning still matches. A test should open My Account with a phone number ready for verification and expect two "Verify" badges. It should tap the topmost one, which is the mobile row, and confirm the server records the msisdn. On reopening, the number should be followed by "Verified" while the email is still followed by "Verify".